The spinner adapters in the spinnersWithPrompt package each carry their own copy of the same BaseAdapter code: counting, item lookup, and inflating and filling the platform spinner row and drop-down row. The only real differences are whether a prompt row comes first and how an item becomes text. Prompts are also hard-coded Spanish strings rather than resources. We want the adapters to share that row behaviour, so fixes land once and prompts can be localized, with no change to positions or to getItem results.

Today DeliveryScheduleAdapter extends BaseAdapter directly. It holds mContext and mItems, returns the list size as the count (zero when the list is null), and returns mItems.get(position) from getItem. It inflates simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down, reusing convertView as a TextView. SizeSpinnerAdapter, SecurityQuestionSpinnerAdapter and CancelReasonSpinnerAdapter repeat the same code. Theirs adds one prompt row at position 0, which returns null from getItem. I am moving all of this into one abstract generic base class. The base class takes an optional prompt, shifts positions by one only when a prompt is set, and asks each subclass for a single thing: the text for an item.

For this adapter I pass a null prompt. Position n then stays entry n, getCount stays the list size, and the existing method between the constructor and the old overrides stays unchanged. I could have used a boolean for "has prompt". Using null as the signal keeps one value holding both facts. An empty prompt string would still count as a prompt row, so callers must pass null when they want none. The prompted adapters now read their prompts from string resources, so those resources have to exist. Tests should check that this adapter has no offset, including with a null list. They should also check that the prompted adapters still return null at position 0, and that position n maps to item n − 1 in both getItem and the displayed text.